When the ad engine's config lists a Meta Audience Network (direct) adapter of type "video", the engine's rewarded format, nothing gets built. Only the interstitial works, so rewarded placements never fill from Facebook. The Facebook rewarded ad should load, show and report its outcome to the engine the same way the interstitial does. In particular, a user who closes the ad after the video completes should reach the engine as a successful, rewarded close.

The Facebook rewarded ad currently reports its Facebook SDK callbacks through onShown, onAdFailed, onLoaded, impression, failed and onClicked. It sits on a RewardedAdBase that is not the base the engine's adapters use, which is probably why the factory skips it. To connect it, each callback has to call the matching hook of the current base. Showing calls onAdShown. The AD_NOT_READY path, still posted through dispatcher.executeOnMainThread, calls showFailed. onAdLoaded calls refreshState, onLoggingImpression calls scheduleCleanup, onError calls handleCallback with the mapped error, and onAdClicked calls scheduleInit. Some of these names are unclear, so I need to confirm in the base that each one really is the load, impression, failure and click path before relying on it.

I keep the rest of the control flow as it is: the isAdLoaded guard, re-reading the field after the shown hook, and building the error-code string by concatenation. The comment beside the re-read still says onShown and needs updating. Outside this class, the adapter factory has to build this ad for "video" with the same constructor arguments as the interstitial, and its doc comment should stop saying rewarded is unsupported. An engine test should run a DEFAULT_REWARDED config with a Facebook "video" adapter and check that the engine reports providerId Facebook with rewarded true and status success.